The community detail screen has two rough edges. When the on-sale count comes back after the community details have already loaded, the screen should wait for it and still show both the community name and the count (for example "3套"), with neither overwriting the other. And when the device is offline, opening a community should behave like opening an unknown one: the screen closes and the user sees the "请求失败" toast instead of being left on a blank page. Both behaviours need test coverage so that later changes to the detail screen cannot silently break them.

The detail test covers the happy path of CommunityActivity: name, counts, listings, price trend, and tapping a listing. It also checks that an unknown id such as "5999" finishes the screen. It does not check what happens when the responses arrive in a different order, or when there is no network at all. That is where I expect CommunityActivity's handlers to go wrong: the on-sale count handler, mZsHouseNumberHandler, probably assumes the details have already been bound, and the failure path probably only handles a "no such community" reply, not a request that fails outright.

To reproduce the late count without relying on real timing, I build a second activity from the same intent and poll until every OkHttpUtils request has been answered. Then I drop the pending count message with removeMessages(0), idle the main looper for a second so the details render, and post the count payload myself with what=0. The test waits for mCommunityZaishou to read "3套" and also asserts that the name is still "学府家园", which shows the late count did not clobber the details. This depends on what=0 being the message that handler uses, which I need to confirm in the activity.

For the unreachable case I reuse the existing test but rename it to unknownOrUnreachableCommunityClosesTheScreen. It switches network(false) on, opens "5001", waits for isFinishing, and checks the latest toast is "请求失败". The ProjectTest late-message scenario needs the same idle check, so I widen netIdle from private to package-private instead of copying the reflection over OkHttpUtils' client. The test method now declares InterruptedException because of the sleep loop. Any fix inside the activity itself has to make both of these scenarios pass.